Parts of this callback adapter are hard to read and review. Many locals and parameters have unclear names, such as categoryFragment2, view2, b2, str/str2/str3, z, s and i. In the countries result callback, the parameter called code actually holds the text shown in the unauthorized dialog, and the one called message holds the list of category items. Toast durations and the fragment transition are passed as the raw numbers 0 and 4097. Please give these descriptive names and use the framework's named values, with no change in behaviour, so the next person working on search, favourites or the country list does not misread them.

This class is one adapter that implements many callbacks and picks its behaviour by kind and by casting delegate. The logic itself is fine, but the names get in the way. In onResult the four parameters are accept, valid, code and message. The last is an ArrayList<CategoryItem2> that gets iterated into the fragment's items. The third is a String that is only ever passed to DialogHelper.showDialog when valid is "-1". Anyone reading "message.isEmpty()" would assume a string check when it is really checking for an empty page. That mismatch is the most misleading part, so I'll rename them to message and items in that order. The fragment local becomes countriesFragment, which matches its declared type CountriesFragment.

The other spots follow the same pattern. In the window/view constructor, view2 is the result of org.chromium.net.b_2(view) and is handed to every insets controller. It is probably a keyboard or soft-input controller, so I'll call it keyboardController. b2 becomes controller. I'll also rename str/str2/str3/z in onFavouriteResult, s/i in onResultReceived, the backticked parcelFileDescriptor$AutoCloseInputStream local, the `any` in apply, and builder2 in the ad-loading branch. The existing comments that refer to str, str2 and str3 have to be reworded to use the new names, or they go stale immediately.

For the magic numbers, Toast.makeText is called with 0, which is Toast.LENGTH_SHORT. setTransition receives 4097, which is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Swapping in the named constants keeps the same values, so behaviour doesn't move. It does need a new import of androidx.fragment.app.FragmentTransaction; nothing else in the file uses that type directly yet. I considered going further and splitting the kind-based when blocks in onQueryTextSubmit into separate listener classes. That would touch construction sites in other files and change structure, not just names, so I'm keeping this to a rename-only pass in this one file.

Since several renamed parameters belong to overrides (onResult, onFavouriteResult, onQueryTextChange, onQueryTextSubmit, onResultReceived), I need to check the supertype declarations. Kotlin warns when an override's parameter names differ from the interface's, and a caller using named arguments through the supertype binds to the supertype's names. Using newText and query for the SearchView listener matches the framework's own naming. For the project's own interfaces, it still needs a look whether their declared names should be aligned too. Local renames inside when branches need care. For example, fragmentTransaction in the kind-10 branch and podcastsTransaction in the kind-12 branch live in separate scopes, so there is no shadowing.

The tricky logic must stay byte-for-byte equivalent in meaning. That covers the null ad-slot insertion, which appends null when (items.size - (lastIndexOf + 1)) % pageSize == 0. It also covers the admob/meta condition, where && binds tighter than ||, with meta requiring items.size >= 10, and loadAds(request, 5). The same goes for the ProfileInstaller logging, where codes 6, 7 and 8 go to Log.e with data cast to Throwable and everything else goes to Log.d, including unlisted codes such as 9 with an empty message. I'll only touch identifiers there, not operators or order.

Tests should pin down that renaming changed nothing observable. When valid is "-1", the unauthorized dialog receives the third string argument as its message. An empty item list sets hasMore to true and shows the "no category" text. A non-empty list increments page and inserts null slots at the same positions. Favourite and search toasts use the short duration. The search transactions still use the open transition and push onto the back stack. onResultReceived still forwards the same code to setResultCode.